HttpUtil carries dead code. getWebRootPath fetches the ServletContext, calls getRealPath and throws the result away. A second method builds an unused string. The same kind of clutter sits across the codebase. Clean it out so compiler warnings stop hiding real issues, without changing any returned path.

In getWebRootPath the first statements fetch the ServletContext through request.getSession() into a local called application. They call getRealPath on the servlet path and discard the result. The method then does the same lookup again for real, via getSession().getServletContext().getRealPath(servletPath). The first lookup is pure noise, apart from one side effect: getSession() creates a session if the request has none. The second call still triggers that, so dropping the first changes nothing observable. I'll keep the comment about session creation next to the call that remains. With application gone, the ServletContext import is unused and should go. In the other method, realPath1 is assigned an empty string and never read.

I'm not touching the string manipulation itself, so the stripping and slash normalization stay the same. A test should confirm that the returned paths are identical for a typical servlet path, including Windows-style backslashes.